The EVP class decides where Sparam lives, and how to create, download, launch and recover it, by checking the OS type against the bare numbers 1 and 2. A reader has to know that 1 means Windows and 2 means macOS, and nothing ties these values to the code that produces them. The same magic numbers also appear in DemonMain's OS detection and galss.ini handling. I want these checks to name the operating system they test for, using the same definitions everywhere, so they can be read at a glance and cannot drift apart.

In EVP, several methods call `Utilitaires.getOSType()` and then branch on `typeOS == 1` for Windows and `typeOS == 2` for macOS. These branches choose between a `SystemDrive`-based path under `\AVI\SPARAM\` and a `user.home`-based path under `Applications/Avi/Sparam/`. They also pick which child of the Sparam XML root to compare, the "windows" one, when deciding whether a download is needed. The behaviour is fine. The trouble is the integers: nothing in EVP explains what 1 or 2 mean, and the mapping is only implied by whatever `getOSType` returns.

DemonMain has the same problem. Its `getOSType` assigns 1, 2 and 3 from the `os.name` check, and its galss.ini switch uses `case 1/2/3`. `COMDetectTools` is where the shared OS constants belong, with `OS_WINDOWS`, `OS_MAC` and `OS_LINUX`. DemonMain is switching to them in the same effort, so EVP should import `fr.pelneno.COMDetectTools` and compare against `COMDetectTools.OS_WINDOWS` and `COMDetectTools.OS_MAC` instead of the literals. I considered a local enum or private constants in EVP, but that would create a second source of truth next to the one DemonMain uses. Reusing the shared constants keeps producer and consumers aligned.

The main risk is a mismatch in values. EVP gets its OS type from `Utilitaires.getOSType()`, not from DemonMain, so I need to check that Utilitaires returns the same numbering. If it still returns raw literals, they must equal the constants' values, or better, be switched to the constants too. Otherwise the Windows branch could silently stop matching. The constants also need to stay compile-time constants, because DemonMain uses them as `case` labels. That also keeps the substitution value-identical. Any path that falls through to the else or "other OS" handling in EVP keeps its current behaviour, since no new branch is introduced.

Beyond EVP and DemonMain, there may be other `getOSType() == 1` style comparisons elsewhere in the project, such as in Utilitaires or other servers. A search for them is worthwhile so the cleanup is consistent. COMDetect2's Enter key check, which currently compares against the literal 10, gets the same treatment through `KeyEvent.VK_ENTER`, for the same readability reason.

A test should pin down the mapping itself: `getOSType` returns `COMDetectTools.OS_WINDOWS` for an `os.name` containing WINDOWS, `OS_MAC` for MAC, and `OS_LINUX` otherwise. It should also assert that the constants are distinct. For EVP, a check that the Windows and Mac branches still resolve the same Sparam file paths as before guards against any numbering mismatch between Utilitaires and COMDetectTools.